The string helpers that scripts call no longer line up with the script bridge. Each helper forwards to a bridge method by name, and those names are probably no longer what the bridge exposes after its interface was reworked. That would leave the class unable to build and every string function in scripts unreachable. I want each helper to call the bridge operation it is meant to reach, with the same arguments and return types as now. Nothing scripts can see should change: same function names, same argument handling, same results.

Today every static helper in StringFunctions reads its arguments through getArg and hands them to one method on touchContext.getBridge(). The first helper branches on its arguments. A Class first argument goes to getField. An Object with a List or a JSONArray goes to invokeWithArray, with the List wrapped in a new JSONArray first. Otherwise the second argument is a method name and goes to invoke. The rest are straight forwards: readValue, lookup, findAll, indexOf, filter, splitBy or splitWithArray depending on whether the second argument is a String, replaceIn, containsIn, getJsonValue and getJsonString.

The problem is that these names are probably gone from the bridge. The sibling classes point the same way. ViewFunctions now calls isVisible, findViewOfType and getView. MethodFinder calls findMethodOf, findMethodOn, findMethods and getSettings on the reflector. InvokeHelpers goes through getReflector() and getBridge() instead of helpers on ScriptContext. So StringFunctions is one of several callers stuck on the old vocabulary, and the fix is to point each call at its new counterpart. That mapping is getField to findFieldValue, invokeWithArray to buildArrayString, invoke to readStringField, and readValue to trimValue. After those come lookup to joinWith, findAll to listMatches, indexOf to getIntValue and filter to selectStrings. The split pair becomes splitString and listFromArray. The last four become formatArray, containsValue, buildJsonString and joinArray.

I could instead put back aliases on the bridge under the old names and leave this file alone. I'd rather not. The other callers are already moving to the new names, and two names for one operation invites drift. Only the method name changes in each call. Argument order, the List-to-JSONArray wrapping and every branch condition stay as they are.

Several new names read oddly against their call sites, and that needs care. indexOf becomes getIntValue, lookup becomes joinWith, and invoke with a method name becomes readStringField. From the names alone I can't tell whether each target does what the old one did. I still need to open the bridge and confirm each pairing by its parameters, return type and behaviour, not by name. getIntValue must return int, listMatches, selectStrings, splitString and listFromArray List<String>, containsValue boolean, and the others String or Object as the locals expect. If a signature differs, for example in taking a List rather than a JSONArray, I'll adapt the wrapping here rather than change semantics.

The branching in the first helper matters most. The List check comes before the JSONArray check, and a String second argument falls through to the single-name call. Both array branches must land on the same bridge method, as they do now. In the split helper, anything that isn't a String is treated as a List and wrapped, so a raw JSONArray there would fail in getArg just as before. I'm not widening that. Other users of the bridge's old names may exist outside these classes, so I'll search the project for any remaining references before calling this done.

Tests should pin down routing: each script function, given known arguments, reaches the intended bridge operation and returns its result unchanged. A stub or recording bridge would suit that. The first helper needs one case per branch: Class with a field name, Object with a List, Object with a JSONArray, and Object with a String. The split helper needs both a String and a List second argument. Beyond that, a plain compile of the module is the main signal that nothing still uses a stale name.